The static kill counter on GameController is named `stage`, even though it holds the player's score: one point per monster killed, uploaded and saved as points. It is easily confused with `game.stage`, an unrelated object. Rename it so the code says what it holds, with no change in behaviour.

In MonsterAi, when a monster's death sprite (type 199) spawns and the monster's type is not 202, the slot is marked done and `game.hero.stage` is incremented. That counter is the static field GameController shares with the upload screen, the save code and the new-game reset. Its name collides with `game.stage`, which is used heavily nearby, so the kill count reads like a level number. Keeping the field and only documenting it would leave the confusion at every call site. A full rename to `score`, with `getScore`/`setScore`, fixes the name everywhere.

In this file only the increment and the comment about type 202 need the new name. The 202 exclusion and the target-clearing logic stay as they are. Other users need updating as well: the upload screen, the save and load code, the fresh-game reset and UploadTest. The saved value is still written as a plain int, so the save format is unchanged. A test should confirm that killing a non-202 monster raises `GameController.score` by one and that a 202 kill leaves it unchanged.